The add-source flow on the Plex link screens does not keep its caller and its focus in sync. Once the add-source form leaves the screen, its caller should stop treating an add as in progress. A source row should tell its list both when it appears and when it goes away. When the screen comes up with a row other than the first selected, that row should get the focus. A failed focus request must not break the screen.

Four remembered effects carry this behaviour today: the row's attach effect built as EffectLambda(5, onAttach), the form's add-in-progress effect built as LambdaWrapper(6, onAddInProgress), and two focus effects built as ConditionalReleaseCoroutine and EpgSourceEnabledWatcher. The numeric arguments and the class names are unclear, and names like EpgSourceEnabledWatcher suggest these classes are shared with unrelated work. So I can't tell from this code what they do on enter, on dispose, or when the index changes. That is probably where the mismatch comes from.

Rather than audit those shared classes, I'll give each job a class of its own. AttachedFlagEffect covers both disposable cases with one reportEnter switch. The row passes true, so onAttach gets true on enter and false on dispose. The form passes false, so onAddInProgress only ever gets false when the form leaves and never sets the flag itself. FocusAfterFrameEffect replaces both focus effects. It does nothing when the index is 0, because the first row takes focus itself. For any other index it waits one frame so the row's node is attached, then requests focus. It logs a failed request instead of letting it end the screen's effects. It reads the index from an IntState or from a State holding a number. The remember keys and the dirty-flag checks stay as they are.

I still need to check whether the old classes have other callers before touching them. Tests should confirm the following. The form calls onAddInProgress(false) exactly once on dispose and never true. A row reports true, then false. Index 0 never requests focus. A nonzero index requests focus only after a frame. A throwing requester is swallowed.